The shared UI helper object currently offers only window-level utilities such as status-bar styling. It has no ready-made screen pieces. Screens that call into it have to build the same parts themselves, or cannot build them at all: an empty-list placeholder, small stat and info cards, a primary/secondary action button, a labelled input that can be limited to numbers, a plain full-screen container, and a "groups/everyone" icon. I want these available as static, callable building blocks that follow the app theme, so every screen looks the same and callers stop copying layout code.

Right now `AppUi` holds only small `@JvmStatic` helpers, for example `setLightStatusBars`, which flips `isAppearanceLightStatusBars` through `WindowCompat`. Its imports cover `Context`, `Window`, `WindowCompat` and `ChatRepository`, and nothing from Compose. So a screen that needs an empty placeholder, a card or a themed button gets no help from this object. Each piece has to be written again wherever it is used.

I will add the pieces as `@JvmStatic` members on the same object, so callers reach them the same way they reach the window helpers. They will not all take the same shape. `emptyState` and `showScaffold` take an explicit `Composer`, a `changed` int and, for the first, a `defaults` bitmask, and run their body through `composer.show`. The cards, the button and the field are ordinary `@Composable` functions, all but the stat card with Kotlin default arguments. I keep the explicit-composer form for the callers that probably pass the composer by hand; their exact calling convention is unclear to me and is worth checking. In `emptyState` I read the mask directly. Bit value 2 means the modifier was left out, so I fall back to `Modifier.fillMaxSize()`. Bit value 16 means the colour was left out, so I use `colorScheme.onBackground`. A colour of `0L` gets the same fallback.

Colours arrive as packed `Long`s, with 0 meaning "use the theme", and go through `colorOf`. Modifiers and content that arrive as `Any?` go through `modifierOf` and `contentOf`, icons through `iconOf`, and the icon for `getEveryoneIcon` is wrapped with `f2.f_2.of`. I am reusing `PanelCard` and `Muted` for the cards so they match the existing panels. I still need to confirm that all of these helpers exist with the signatures I'm assuming. I also need to check that `Icons.Filled.Groups` resolves, since it probably needs the extended icons artifact in the build.

Edge cases. In `emptyState` an empty emoji is skipped but the 12dp spacer stays, so the title sits slightly lower. That is fine for a centred block. An empty message drops both its spacer and its text. In `showInfoCard` an empty subtitle or description is simply not drawn. In `showActionButton`, `selected` picks a filled `Button` with the resolved colours, otherwise an `OutlinedButton` that ignores the colour arguments. A null icon gives a text-only button. The `onClick` lambda returns `Any?` so callers from other languages can pass anything, and I wrap it in a Unit-returning lambda.

For `showLabeledField` in numeric mode, a new value passes only if every character is a digit or '.'. The empty string passes too, because `all` is true on an empty string, so the user can clear the field. The filter does not stop a second '.', so the callers that parse the value have to handle that. In numeric mode the keyboard is set to `KeyboardType.Number`. With no modifier the field fills the width, while the cards and the button fall back to a bare `Modifier`. `showScaffold` always adds `fillMaxSize()` on top of whatever modifier it is given.

Tests should pin down the field filter: letters are rejected, digits and dots accepted, and clearing the field is allowed. They should cover the `defaults` bits in `emptyState`, where bit 2 gives full size and bit 16 or a zero colour gives the theme colour. They should also check that zero colours on the action button fall back to `primary`/`onPrimary`, and that `selected = false` gives the outlined variant.